Building a MediaItem from a content URI is fragile. If anything goes wrong while the cursor is being read, the cursor is never closed. The constructor does not keep the URI it was given, and it does not run the no-argument setup, so an item that is only partly filled can be missing basic state. When no thumbnail can be loaded for a rotated image, the code still tries to rotate a null bitmap and crashes. Media items should release their cursors every time, remember their source URI, and survive a missing thumbnail.

Right now the four-argument constructor starts straight into initializeExternal or initialize. It never calls this() and never stores uri, even though the constructor's comment says the item may be left only partly filled. So any default setup in the no-argument constructor is skipped, and the URI is lost if initialization fails partway. I'll call this() first and assign this.uri before branching. That way every item knows where it came from, whatever happens later. I still need to check that this() doesn't overwrite anything the initializers depend on. Assigning uri up front probably won't clash with any later assignment in those methods, but I'll confirm that too.

Both initializeExternal (the content-scheme branch) and initialize open a cursor with contentResolver.query. They close it only at the end of the method, so any exception in between leaks the cursor. I'll wrap the existing body in try/finally and close the cursor in the finally block. The cursor has to stay open through the thumbnail step because _ID is read from it, so the close stays after that step; the finally just makes it happen every time. I'll leave the inner code indented as it is to keep the change small. A null cursor returned by query is a separate case that this doesn't cover.

In initialize, the rotation block runs whenever orientation != 0. But tmpBitmap can still be null after the thumbnail lookups, for example when getThumbnailFromFile finds nothing. I'll also require tmpBitmap != null, so the item simply has no thumbnail instead of crashing on the rotation. Tests should check three things: the cursor gets closed when reading throws partway, the uri is set on an item whose initialization fails, and a rotated image with no obtainable thumbnail builds without an exception.